Test scripts for the app cannot drive the screens that scan a QR code. The simulated phone has no camera, and nothing shows a code to the screen, so those flows cannot be tested end to end. Two other script steps also fail. Swiping a list row and then clicking its menu text does not find the item, and a view looked up by id on a pager can land on a page that is off screen. I want a script step that holds a given text as a QR code before the current screen's camera. I also want swipe menus and ids on pagers to behave as they do on a real phone.

AppLauncher runs a line-based script against Robolectric. Its setup registers resolve infos for the album and camera intents and sets up the Album media provider, but it never declares a camera. A screen that opens the back camera probably finds no camera at all. Even if one opens, Robolectric never creates the surfaces of a SurfaceView, so the screen's surfaceCreated and surfaceChanged callbacks, where a scanner usually starts its preview, never run. No preview frame ever reaches the decoder. I need the camera to exist from the start, and a scan step that fills both gaps.

For the camera, I add a CameraInfo at index 0 through ShadowCamera.addCameraInfo during setup, so it is there before any screen asks. It faces back with orientation 90, as most phones are. The scan step then walks every view under the current activity's decor view. For each SurfaceView it takes the shadow's FakeSurfaceHolder and calls each registered callback's surfaceCreated and surfaceChanged, passing RGBA_8888 and the view's own width and height. It iterates over a copy of the callback list, because a callback might add or remove itself while it runs.

I still need the Camera the screen opened. The screen probably keeps it in a field of its preview view, so while walking the views I look through declared fields, up the class chain to View, for one typed Camera. That ties me to no particular scanner class. If none turns up, I throw an IllegalStateException naming the activity, so a script fails clearly instead of waiting on a decode that never comes.

The frame itself is an NV21 buffer sized from the camera's preview size. The Y plane is filled with 0xEB for white, and the chroma bytes with 0x80 for neutral. A QR code from zxing's QRCodeWriter, encoded with a UTF-8 character set hint, is painted in the centre with 0x10 for dark. Its side is three quarters of the smaller preview dimension. Because the code is square and centred, it survives whatever rotation the decoder applies for the 90-degree sensor. Encoding with zxing means the screen's own zxing decoder reads exactly the text the script gave. The frame goes to the screen's preview callback through the shadow's invokePreviewCallback. In the script, scan expands its text like other steps, so {code:...} and {org:...} work inside it.

Two smaller fixes follow from the same scripts. smoothOpenRightMenu animates, so right after the call the menu is still closed and its items cannot be found by text. I settle for 400 ms and draw the root into a throwaway bitmap, sized at least 1 by 1 so an unmeasured root does not break createBitmap, so the menu's scroll actually advances. In byId, findViewById returns the first match in tree order, and with pager pages that share ids this can be an off-screen page. I instead collect all views and return the first one with the id whose getGlobalVisibleRect is true. Failing that I return the first match, and I keep the existing exception when there is none.

Tests should pin down several things. A scan of a known text on the scanning screen produces that screen's result for that text, including non-ASCII text. Scan on a screen with no open camera fails with the message that names the activity. Swipe followed by menu text clicks the right row's item, and an id on a pager resolves to the visible page.